An entry whose title carries no node link currently gets counted as having audio. The empty node turns the LIKE pattern into "%%", and the first row in tblAudios then counts as a match. Entries without a link should count as having no audio, in the audio listing count as well as on the speech screen.

The loop builds a LIKE query with _thenode between percent signs and walks the rows. The LIKE only narrows the set, and the real test is whether NewsItemAudio contains _thenode. When _thenode is empty, the pattern is "%%", which matches every row whose NewsItemAudio is not null. contains("") is always true, so the first such row sets _trv to 1 and the loop breaks. Any entry without a node link therefore looks like it has audio.

I'll add a length check on _thenode inside the condition, next to the contains call, so an empty node never matches. The query and the cursor behaviour stay the same. I could instead skip the query when the node is empty, but the guard keeps the change small and matches the handling on the speech screen. That screen also closes its cursor when nothing is found. Tests should insert a tblNews row with no link. The "Nombre audios" count should stay at 3 while the total rises to 11, and the audio panel on the speech screen should be hidden.